When a time zone is set to a colour (say blue) and the screen is then changed to a single-colour type, the colour list falls back to red. The drawing, though, still uses the old colour. This happens in all seven programs. The drawn time colour should fall back to red together with the list.

Each SubTimeClass page, from the first through SubTimeClass7, checks the saved colour index against the size of its colour list when the page is built. If the index falls past the end, the page resets it to 0 with setNumberTimeColour(0) and selects the first spinner entry. It never touches the stored text colour, so getTextTimeColour still returns blue. The spinner shows red while the drawing stays blue. The listeners are attached later, so setting the selection does not pass through them to fix the colour.

The smallest fix is to also call setTextTimeColour with red in each of those fallback branches. Index 0 is red, as the comment in SubTimeClass2 notes. This has to be done in all seven pages, because each one has its own copy of the check. The test should set blue in every program on a multi-colour screen and switch ScreenColor to 0. It should then rebuild the pages and assert that the drawn colour is Color.RED in each TimeUrlList.